The small runnable that sets a fixed string on a TextView sits in the package c.d.a.a.k under the unclear class name b_2, with fields named c and d. Nobody can tell what it is for. It should live with the player's view code and have a descriptive class name and field names, so that callers and maintainers can read it.

Right now b_2 holds a TextView in field c and a String in field d, and its run method calls setText on one with the other. The class comment says it must run on the UI thread. The behaviour is fine. What hurts is that the package c.d.a.a.k and the names b_2, c and d say nothing, so every call site that posts one of these is hard to follow. I'm moving it into com.example.jean.jcplayer.view, next to the player views that probably use it. I'm also renaming the class to SetTextRunnable and the fields to textView and text. I'm keeping it a final class with public final fields and the same constructor parameter order, so nothing changes in how it behaves.

The same renaming has to reach every place that creates b_2 or imports it from the old package. Those callers still need a look across the project, because the fields are public and something might read c or d directly. A test can give it a TextView and a string, call run, and check that the view shows that exact string.